The emulator tests repeat the same key sequences for reaching the main menu and for quitting the game. Menu tests that need music on can't use the shared main-menu helper, because it always answers the music question "off." Callers should choose the answer, and the steps for quitting should be shared.

Right now the Phone helper for reaching the main menu shifts the startTime2 clock by 7000, presses F2 (music off), presses FIRE and waits for MainMenu. The menu-jobs tests want music on, so they copy those four steps with F1 in two places. Exiting is also copied into the start, story and menu-jobs test classes: openMenu(8), wait for ExitDialog, press F1. I'll give the main-menu helper a parameter for the music answer instead of adding a second "music on" helper, so the sequence exists only once. I'll also add a helper for the exit sequence.

Every existing caller of the parameterless version has to change in the same pass. In this start test, both story and free-dance tests, the callers pass F2 to keep their current behaviour. The menu-jobs setup and its exit-and-restart routine pass F1. The tests should behave exactly as before. That includes the start test's check that the launcher is the current MIDlet after exiting, and its check that the saved setting record reads back as expected.